The home screen's pager adapter is built with a bare 1 as the behavior argument, explained only by a comment. That number is opaque and easy to break if someone edits it. The pager should keep resuming only the visible page, with the intent readable directly from the code.

Right now HomeFragment creates HomePagerAdapter with getChildFragmentManager(), the literal 1 and context. A comment says 1 means only the current page is resumed. That value matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Relying on the comment to explain a magic int is fragile: nothing ties the two together, and the comment can drift from the value. I'd rather pass the named constant from androidx's FragmentPagerAdapter, which needs a new import. Then the comment can go, since the name says the same thing. Behavior stays identical. The offscreen page limit comment below stays as it is.

The other option is a local constant, but that would just copy the library's meaning. Probably HomePagerAdapter extends FragmentPagerAdapter or FragmentStatePagerAdapter, and both share this constant, so I should check which one it extends. Either way the value is the same. A test should confirm that only the selected page reaches RESUMED while neighbouring pages stay STARTED.